BaseUiManager does not respond to configuration changes. Anything that relies on it to handle a ComponentCallbacks configuration change gets no override, and nothing outside the class can set the activity state it reports. Both need to work so that UI managers can follow lifecycle and configuration changes.

BaseUiManager imports ComponentCallbacks and already has an empty onLowMemory override. It has no onConfigurationChanged, so its configuration handling is incomplete. The class probably implements ComponentCallbacks through one of its interfaces, which would mean the missing method is a contract gap or a compile error. That still needs a look. The fix is an empty onConfigurationChanged(Configuration) next to onLowMemory, with the Configuration import. Subclasses can override it. The base stays a no-op, matching onLowMemory, because the base class has no generic response to a configuration change.

getActivityState returns the activityState field, but nothing public lets callers change it. Other code in this change adapts to new signatures. I will add a plain setActivityState(int) that only assigns the field and does no validation. I do not know which values are valid, so I will not invent bounds. Tests should confirm that after setActivityState(x), getActivityState returns x, and that calling onConfigurationChanged does nothing and does not throw.